In mesh mode, a grid image item takes its fit scale and maximum scale from the width and height of the shape it sits in. It should take them from the mesh grid's own dimensions instead, so that mesh images fit and zoom consistently whatever the cell shape is.

Right now getFitScale returns shapeWidth when meshMode is set, and getScaleLimit returns shapeHeight. In that mode the item is laid out as a mesh grid, not as a bitmap fitted into a rectangle, so the scale numbers should come from the grid. Tying them to the enclosing shape means a mesh drawn into a wider or taller cell gets a different starting scale and a different zoom ceiling for no good reason. The non-mesh branch, which compares the bitmap ratio against the shape ratio, is correct and I am leaving it alone.

The fix is to use gridWidth and gridHeight in the mesh branch. These are probably new fields, so I still need to add them and set them wherever mesh mode is configured, and check the callers of both methods. Unset grid sizes would give zero, so the fields need sensible defaults. A test should build a mesh-mode item whose grid and shape sizes differ and check that both methods return the grid values.